The getter kinds that read a vehicle record (10 to 14) are still written against the old record type, with its type, value, owner and status accessors. They should read the driver's work-profile form instead, so callers get that form's title category, photo, photo edit button and licence field.

Today `apply` casts the object to the record type from the vehicles package. Kinds 10, 11, 12 and 14 call `getType`, `getValue`, `getOwner` and `getStatus`, and kind 13 calls `name()`. The record is now the form-view contract in the profile package. It declares Kotlin properties `category`, `image`, `imageName` and `license`, plus a function `name()`. From Java those properties are reached as `getCategory`, `getImage`, `getImageName` and `getLicense`, while `name()` stays a plain call.

So I point the import at the profile type and map the kinds in the same slots. Type becomes category, value becomes image, owner becomes imageName, status becomes license, and kind 13 is unchanged. That keeps every kind number stable for existing callers. I don't renumber, because whoever builds these functions depends on the numbers.

The return values are now widgets (`CategorySource`, `AvatarWidget`, `GenericViewBinding`, `EditTextWidget`) rather than the old values. Callers that use kinds 10 to 14 still need a look to confirm they expect those types. I also need to check whether anything else still uses the vehicles-package type.

A test should build a fake record and check that kinds 10 to 14 each return the matching widget.